When a chapter is tapped in the new-and-old chapter list, the click handler opens the player in one of two ways. If the tapped chapter is the one already loaded, it opens with isPlay false so playback is not restarted. Otherwise it opens with isPlay true. Today this logic is written as nested branches that build the same bundle three times: once for a match, once for a mismatch, and once when the extras carry no "vo". This makes the rule hard to read and easy to let drift. I want it expressed once, with the same behaviour for all three cases.

Right now the handler in NewAndOldChapterListAdapter reads a "vo" AudioChapterVO from metaExtras, probably the playback-state extras. If that value is non-null, it builds a "categoryType-bookId-chapterId" key for both the playing chapter and the tapped vo. It then opens PlayerActivity through UtilIntent.intentDIYBottomToTop with isPlay false when the keys match, and with isPlay true when they don't. When "vo" is null, a separate outer else builds the bundle again and starts playback. The mismatch branch and the null branch do the same thing. That duplication is the whole problem: it is a structure issue, not a behaviour issue.

My plan is to make checkData1 nullable with playingVO?.let, so a missing "vo" gives null. A null key never equals the non-null checkData2, so both the mismatch case and the missing-"vo" case fall through to the existing outer else that starts playback. Only the match case keeps its own isPlay false bundle. I could instead write playingVO != null && key == key, and that is what I'm doing in PlayerBaseActivity, where the same nested shape exists and the key is built inline. In this adapter, the named checkData1 and checkData2 variables already exist, so the nullable let keeps them readable. The comments should move with the code and now explain the null case. The bundle contents in each path stay exactly as they are, so nothing else in this file needs to change.

The edge cases are a missing "vo" and a tapped chapter from a different book or category that happens to share a chapterId. The full three-part key still tells those apart. A test should check three cases. Tapping the chapter that is playing opens the player with isPlay false. Tapping a different chapter opens it with isPlay true. Extras without "vo" also give isPlay true. In every case, bookId, categoryType, versionId and chapterPosition should come from the tapped vo.